The binding class for the free-apartment info panel holds its click view in a field named after a raw hex id (view7f0a0340). That name doesn't say which control it is, and it goes stale whenever resource ids shift. The field should be named after the view it holds, so the binding reads clearly and stays stable.

GoodsDetailFreeApartInfoView_ViewBinding looks up R.id.ly_area_unit_a_f and stores it in view7f0a0340. It attaches a DebouncingOnClickListener there, and later uses the same field in unbind to null the listener and drop the reference. The name is only a numeric resource value. A reader can't tell which control it is without cross-referencing, and it ties the field name to an id that can change. Other binding classes use the same pattern, probably for the same purpose.

I'll rename it after the resource id it holds, viewLyAreaUnitAF. That follows the view-plus-camel-cased-id convention I'm applying to the sibling bindings, such as viewLyAreaUnitSuppl and viewTvMoveMain. It's a pure rename: the declaration, the assignment after findRequiredView, and both uses in unbind must all change together, and behaviour stays the same. A quick check is that the class compiles and that clicking the area-unit control and then unbinding behave as before.